Two parts of the user centre leave the passenger guessing. When a wrong verification code is entered at login, the login fails without saying why. The passenger should see a message saying the code is wrong (验证码错误) and be able to retry. Separately, a finished car-service trip's detail shows where it went and its items but not its state. It should show a line such as "状态: 已完成", worded the same way as in the trip list, so both screens agree.

The login test enters a bad code, waits for the /customer/login call, and then checks only that the user is still logged out. It then enters the right code and expects a successful login. Nothing checks that the passenger is told what went wrong. The trip-detail test places an order with status 50, opens the trips screen and the detail, and checks the start, the destination and that /customer/orderDetail was called. It never reads a state from the detail view.

On the app side, the login failure path needs to raise a toast with the server's "验证码错误" wording. The trip detail needs a status line. I want that line to come from the same status-to-name mapping the trip rows use, not a second table, so the two screens cannot drift. That mapping probably needs a small look before I reuse it. I am switching the placed order to status 51 because that is the value I expect the rows to call 已完成. With 50 the test would not cover the finished wording.

For the tests, I assert ShadowToast.getTextOfLatestToast() equals "验证码错误" right after the failed attempt, while still logged out. For the detail, I check that ShadowView.innerText of the detail view contains "状态: 已完成". That pins the exact label and separator without tying the test to a particular view id, so a layout change will not break it. The driver-count and given-driver checks live in the jobs test and are separate from these two.